Pressing the volume button to unmute jumps the music stream straight to its maximum level, which can be jarring and ignores the level the user had. Unmuting should bring the sound back to an intended listening level, not full volume.

Today the click listener checks owner.soundOn. If sound is on, it swaps the button background, sets stream 3 to 0 with flag 0 (no system volume UI) and clears the flag. Otherwise it sets the flag, swaps the background back and calls setStreamVolume with owner.maxVolume. That last argument causes the problem: every unmute restores maximum volume, whatever level was in use before muting. I could read the current volume from audioManager inside this listener just before muting. Instead I want the owner to hold the level to return to, so the listener stays a dumb toggle and the owner decides what that level is. The listener will read owner.targetVolume. I also rename the flag to owner.enabled.

The owner class has to gain both fields and fill in the target volume, and every other reference to soundOn and maxVolume probably needs updating. One edge case needs a look: if the target is ever 0, unmuting shows the "on" background while staying silent, so the owner should probably not store 0 there. A test should mute and then unmute, and check three things: the stream volume equals the owner's target rather than the stream maximum, the enabled flag flips each time, and the background resource changes with it.